AppContext passes bare 0 as the transform argument wherever it draws image regions. That includes the clipping step, which only shifts the destination when the transform is untransformed, and the sheared and wavy strip drawing helpers. A reader has to know that 0 means "no transform" in the MIDP sprite transform set, and that makes the clipping condition easy to misread. I want these spots to use the platform's named transform value, so the intent is obvious. Rendering should stay exactly the same.

Today AppContext clips a requested region before drawing. If srcX or srcY is negative, it shrinks w or h, moves the source back to 0, and shifts destX or destY only when transform == 0. The shear helper draws the whole region in one call when it can and otherwise draws it in strips. The wave helper draws strips offset by a sine. Both call drawRegion with a literal 0 as the transform. That 0 is the MIDP "no transform" value, but nothing in the code says so. The clipping check looks like a magic number, and someone editing it could easily confuse it with a flag or a count.

The fix is to use Sprite.TRANS_NONE from javax.microedition.lcdui.game, which means importing Sprite. I could add a private constant in AppContext instead. But the rest of the engine is moving the same way: Frame's transform switch is switching to the Sprite.TRANS_* names, and GameMap's tile drawing is switching to Sprite.TRANS_NONE. Using the platform constants everywhere keeps one vocabulary, with no local aliases that could drift apart.

The constant's value is 0, so the transform == Sprite.TRANS_NONE checks behave exactly as before. For transformed draws the destination is still not shifted, and I am leaving that as it is. The only new dependency is the game package import, which the other files use too. A test should confirm that a region with negative srcX or srcY and no transform lands at the same destination as before, and that shear and wave strips draw at the same positions. Anything beyond that is behaviour-neutral, so a compile check plus a visual comparison is probably enough.